In the Compose content lambdas, DeviceInfoContent among them, the composing branch starts by assigning androidx.compose.runtime.t_2.a to a local CompositionTracer that nothing ever reads. That dead local clutters every body and suggests it does something. It should go, and rendering should stay exactly the same.

In DeviceInfoContent's invoke, when the call does not take the skipToGroupEnd path, the else branch first stores androidx.compose.runtime.t_2.a into a local named marker. It then builds the padded Modifier and the vertical arrangement. As far as this body goes, marker is never passed or read. The same unused pattern repeats under different names in LicenseStateLambda, ProfileStateLambda, the LazyItemContent classes, AppListContent and others. What t_2 is, and whether reading its static field has a side effect such as class initialization, is unclear. I still need to check that before I call the line inert.

If it is only a field read, I'll delete the declaration and keep the rest, rather than wrap it or turn it into a comment. The skip condition on changed & 3, the modifier padding of 16 and the top arrangement all stay as they are. The other lambdas need the same deletion. A test should check that composing and recomposing DeviceInfoContent gives the same tree as before, for both the skipping and non-skipping paths.